PddShopHelper still goes through the AppUtils object for the Pinduoduo install check and the market fallback. The common utils now expose these as top-level helpers. It should follow that style so it builds and behaves like the other call sites already migrated.

Right now PddShopHelper checks `AppUtils.isAppInstalled(AppUtils.getPinduoduoPackage())`. When the app is missing, it calls `AppUtils.openMarket` with the same package, shows the "请先安装拼多多App" toast and returns. The common utils package is moving to top-level functions and constants. PddWebviewActivity is being switched to `isAppInstalled`, `openMarket` and the `PINDUODUO_PACKAGE` constant in the same way, so this file has to follow or it will probably stop compiling once the object API goes away. I'm keeping the logic identical. The same package drives both the check and the market call, the toast text and duration stay as they are, and the early return after `resetBusiness()` is untouched.

The only work here is swapping the import of AppUtils for the three specific imports and rewriting the two calls. I considered keeping a local alias to AppUtils, but matching the other migrated call sites is cleaner. A test should confirm that a missing Pinduoduo install still opens the market and shows the toast without proceeding.